TruthDareActivity does not build. Its superclass is an unclearly named `i.k`, and its flip animations are loaded through `AppResources.anim`, which the project does not resolve. The activity needs to compile and run like the other screens so that the truth-or-dare game can be used and tested.

Right now TruthDareActivity extends `i.k`. Nothing suggests that this is the AppCompat activity base the other screens expect. The card flip also loads `flip_out` and `flip_in` from `AppResources.anim` rather than from the generated `R` class. Both references have to resolve for the class to compile. I am extending `androidx.appcompat.app.AppCompatActivity` directly because that is what the binding-based layout and the theme probably assume. The animations should come from `R.anim`, which is where Android puts the anim resources. I am not adding a shim class named `i.k` or `AppResources`: that would only keep the unclear names around.

I still need to check that `R` is imported or sits in the same package, and that the `flip_out` and `flip_in` resource files exist. The new GamesTest exercises the local games under Robolectric. A truth-or-dare test should launch the activity with `setup()` and advance the main looper past the flip animations. It should then assert that the question view, which is hidden at the start of the flip, ends up showing a prompt.